The app never starts crash reporting, so crashes go unrecorded. Once the user agrees to the privacy terms, either on first launch or on a later launch after agreeing earlier, the crash reporter should be running. It must not start before agreement, to respect the user's consent.

Today the application class only holds the privacy text and inherits everything else from VTBApplication. Nothing calls AppEnv.init, CrashContextAssembly.init, or sets a listener on CrashDispatcher, so no crash dispatcher is installed. I want App.onCreate to start the reporter when SharedPreferencesUtil.isPrivacyAgreed is already true, and onPrivacyAgreed to start it the moment the user agrees. I gate it on consent instead of starting unconditionally in onCreate, because agreement is a precondition. I'm assuming calling CrashDispatcher.getInstance() installs it as the default uncaught exception handler; that needs checking.

In the launcher test, after clicking the positive button and seeing privacy recorded, I'll assert that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashDispatcher.getInstance(). Since the app may now create the dispatcher inside the Robolectric sandbox, CrashDispatcherTest must reset the singleton by reflection before building its own. It must also restore any earlier ReportUploader URL property rather than just clearing it.